The statistics response model still uses the project's placeholder JSON annotations instead of the Gson annotations the other linkdata models are moving to. Its fields should map to the same JSON keys under Gson, so statistics responses keep deserializing the same way as the rest of the network layer.

StatisticsJSON marks activitiesYears, stats and sports with JsonField for the key name and JsonOptional. Those come from the unnamed package, while the sibling models, including StatisticJSON (which this class holds) and ResponseHydraView, are being moved to com.google.gson.annotations. Leaving this class on the old pair would make its mapping inconsistent with the Gson setup used elsewhere, and nested statistics could stop being read. So I swap JsonField for SerializedName with the same key strings and JsonOptional for Expose. I keep MapUtils2 because it still supplies the empty-map default. Unlike several neighbours, this class imports no Intrinsics, so that import needs no change.

The defaults (MapUtils2.emptyMap(), new StatisticJSON(), new MapKeyValueJSON()) stay in place. Whether they survive when a key is absent probably depends on how the Gson instance builds objects, so that needs a look. Expose only has an effect if the builder filters on it, so I should check how Gson is configured. A test should parse a sample with all three keys and one with keys missing.